When a work unit changes while the monitor is closed, the next start should log the old unit in the past data with its own sky position, while the current unit shows the new one. Today the logged entry can end up with the new unit's position. Reading a work file into an empty list should also produce a record that begins at its name. The checks for whether the past and current data files exist should find files that are really there. Tests should pin all of this down.

Three things in FileAnalyzer and ResultData get in the way. First, when analyzeDataFile meets a "name" key and data is still null, it creates a ResultData but never adds it to newData. So a work file read into an empty Vector starts a record that the caller never receives. Second, ResultData.clone rebuilds the two points, bgpot and areaData, but its own comment says the int arrays stay shared. A logged copy therefore shares ra, dec, end_ra and end_dec with the live unit, and once the live unit is reparsed with a new start_ra, the logged entry reports the new position. Third, checkPastFile and checkCurrentFile join user.dir and the file name with no separator, so they probably look for a path that does not exist.

For clone, I will copy the four arrays inside clone itself and update its comment, rather than copying at each place that logs a unit. That keeps the "copy's edits stay away from the original" promise in one place. In analyzeDataFile, the new ResultData is added to newData at the point where it is created. The existing rule stays: keys seen before any "!" go to element 0 when newData is not empty. I will also close the readers I open (try-with-resources, or explicit close), since the tests rewrite these files between runs.

In the test, I read the work file into an empty Vector and check that the first name is 17mr99ab.12345.3456.190882.62. I also assert that both check methods return true. Then I close the app, change the work unit's name to .99 and start_ra to 7.590, and restart. The last past entry should be named .98 and contain "From : 5hr 35min", while the current unit contains "From : 7hr 35min". The logging-off step then has to edit .99 to .100 and assert that .99 never reaches the past file. The sky point count rises to 3, probably because of the extra logged unit.